The ATM checks screen keeps its buttons in fields with meaningless names: button_111, button_1111 and button_empty. Nobody reading the screen can tell which button redeems a check, which writes one, and which returns to the previous screen without tracing the action indices or the layout. The same problem runs through the other ATM screens, which are being cleaned up at the same time. The wanted outcome is that each button field on the checks screen is named for what it does. Behaviour, layout, action indices and translation keys stay exactly as they are.

Right now AtmChecksScreen declares four Button fields. Three have opaque names: button_111, button_1111 and button_empty. The fourth, button_print, is already sensible. In init, each opaque button is built with its own translation key and a click handler. The handler sends an AtmChecksButtonMessage with action 0, 1 or 2 to the server and also runs handleButtonAction locally. The buttons sit at fixed offsets from leftPos and topPos. Going by their roles in the checks flow, action 0 is probably redeem, action 1 probably write, and the small button at the bottom right, action 2, is probably back. So the renames are button_redeem, button_write and button_back. These match the naming used for the withdraw and deposit screens, where the return button also becomes button_back.

I'm renaming only the Java fields. The translation keys stay as they are: gui.dorlalor.atm_checks.button_111, button_1111 and button_empty. Those keys live in the lang files, and changing them would mean editing the language resources too. A missed entry would show a raw key in the UI. That is a separate, riskier cleanup, and it can be done on its own later. The action indices and bounds also stay the same, because the server side dispatches on the index. Before calling the rename complete, I still need to check whether any other code in this screen refers to these fields, for example visibility toggles or a tick or render method. Each such reference has to use the new names or compilation breaks. The fields are private, so nothing outside the class should depend on them.

No behaviour changes, so the test is simply that the project compiles. Then, in game, open the checks screen and confirm that the three buttons show the same labels at the same positions. Each should still trigger the same action: redeem, write, and return.